On the employee list, running a new search while an earlier request is still in flight can give wrong results. The old response can arrive after the list has been cleared for the new keyword, and its rows get appended, mixed in with or instead of the new matches. Only results for the most recent search should ever show up in the list.

Today the search click stores the new keyword, clears mList and calls employeeList() again. employeeList() posts to "DtShop/EmployeeList", and its onSuccess appends whatever comes back to mList. Nothing ties a response to the search that asked for it. Suppose a slow reply for the previous keyword lands after the clear. Its rows go into the freshly emptied list, in front of or together with the new results. Reloads triggered by events also reuse the stored keyword, so they carry the same risk if they overlap a search.

I'll keep a generation counter on the activity. The search click bumps it. employeeList() captures the current value when it starts, and onSuccess returns early if the counter has moved on. That drops stale replies without needing to cancel anything in OkClient. Comparing the keyword instead would miss a repeated search for the same text. Event-driven reloads don't bump the counter, so they still apply normally. The guard runs after super.onSuccess, so the base callback's own handling stays as it is.

Several other list screens have the same clear-then-append pattern and need the same guard. On the paged ones, onError gets it too, so a stale failure can't trigger onPageFailed(). A test should fire two searches, deliver the first response last, and check that only the second keyword's rows are in the list.